On the My Vehicles screen, divider lines between listings get thicker or doubled each time the vehicle list is reloaded. Every refresh stacks another divider on the same list. The list should always show a single, consistent divider between items, however many times it reloads.

When the listings response is parsed, the code builds a new DividerItemDecoration with the divider drawable and adds it to listingRV. This runs on every successful response, and RecyclerView keeps every decoration it is given. So each reload stacks one more divider on the same view, and the dividers get darker or offset. The fix is to add the decoration only when listingRV has none yet, which I can check with getItemDecorationCount() == 0.

The other choice would be to remove the existing decoration before adding a new one, but the drawable and orientation never change, so keeping the first one is enough. An unconditional add would also be harmless if the RecyclerView were set up once in onCreateView, but that means moving more code around. The count guard assumes nothing else adds a decoration to listingRV, which I should confirm. A test should reload the list several times and check that the decoration count stays at one.